The single-item stock check screen still calls the older server operations for three actions: loading the brand part lock details for a position, submitting a changed inventory amount, and queuing a remote barcode print. The backend now provides app-specific endpoints for these operations, and the other warehouse screens are being moved over to them too. This screen should use the app endpoints for all three actions, with the same parameters and response handling, so the check, adjust and print flows keep working against the current backend.

Right now OneCheckActivity makes three requests through initApiPc(ErpApi.class): getBrandPartLockDetails fills the KufangCheckPArtBusinessInfoVO detail view, changeInventoryAmount sends NewAmount, NewDefectiveAmount and Remark, and addRemotePrintBarcodeTask queues a barcode print with BoxQuantity, MchId and ParentMchId. All three already build their bodies with RequestBodies.toJsonBody(RequestBodies.wrapBody(params)). So this screen needs less work than PurchaseHistoryDetailActivity, which also has to move from toRequestBody/prepareParams to the wrapped JSON form.

The fix here is only to point each call at the app endpoint: getAppBrandPartLockDetails, InventoryChangeAmount and AddRemotePrintBarcodeTaskApp. The parameter maps, the return types (KufangCheckPArtBusinessInfoVO and BaseVO) and the callbacks stay as they are. I could rename the existing ErpApi methods in place instead. But AdjustPositionActivity and PurchaseHistoryDetailActivity are being moved to AddRemotePrintBarcodeTaskApp as well, so following the same method names everywhere keeps the interface consistent. I still need to check whether any screen I'm not touching calls the old methods before I remove them. I also need to check that the ErpApi declarations for the new methods take the same body type and return the same types, and that they point at the right routes. The odd capitalisation of the names is unclear, but the declarations have to match it exactly.

For testing, I should cover each of the three flows against the new endpoints. Opening a position should show the lock details. Saving an adjusted normal and defective amount with a remark should return a successful BaseVO. Queuing a box-quantity barcode print should also succeed. The failure callbacks should behave as before when the server rejects a request.